When a patient scans a doctor's QR code whose family-doctor team has no details filled in, the team detail screen fails to list that doctor. The scanned doctor should always appear in the member list, with the leader badge, even when the team record is bare. Otherwise patients cannot confirm who they are signing with.

In setData, initRecyclerDoc runs first and builds the adapter. It passes the leader id to setTeamLeaderId from mTeamsBean when that is non-null, and otherwise from the fetched teamInfoBean. On the scan path, mTeamsBean is only created afterwards, inside the mQrCode branch, with the doctorId parsed from the code. So when the adapter is configured, mTeamsBean is still null and the leader id comes from the fetched team. If that record has nothing filled in, the id is probably missing, or teamInfoBean itself may be unusable. The scanned doctor then is not shown as leader, and likely not shown at all.

The simplest fix is to call initRecyclerDoc after the QR branch, so the id parsed from the code is already in place. I won't make initRecyclerDoc parse mQrCode itself. That would copy logic setData already has. I'll update the comment so it also names the scanned code as a source. Non-scan entries still reach the same ternary, so they should behave the same. A test should scan a code for a team with only its id saved and check that the doctor's name shows in the screen's text.